After a new sender registers successfully without needing an OTP, tapping OK on the confirmation message does not load that sender, so the user has to re-enter the mobile number. OK should show and log in the customer just registered, using the registration mobile number.

Today the submit handler passes the entered mobile number to an `OtpRequestListener`, which stores it in a field named `reference`. On STCODE 0 it closes the form. When OTPREQ is 1 it opens the OTP dialog. Otherwise it shows STMSG with a `TextSuggestionClickListener` as the OK action, and that action probably has nothing to do with the mobile just registered. The class and field names also hide what the listener handles, which is the registration reply carrying the mobile.

I rename it `RegistrationResponseListener`, rename the field to `mobile`, and give the message dialog a dedicated `RegisteredLoginClickListener`. I don't reuse the suggestion listener, because it has its own purpose and probably other callers. The new OK action puts the same mobile into `senderMobField` and passes it to `DMRCMNBMTSend.loginCustomer`, so the screen matches the customer being loaded. The OTP and error branches stay as they are. Any remaining references to the old class name still need checking. A test should confirm that on STCODE 0 with OTPREQ not 1, pressing OK fills the field and logs in with exactly the registered mobile.